When DIAL is enabled in settings, the MeltaVo background service does not appear to start a DIAL receiver on create, and nothing ties one to the service lifecycle. DIAL should start alongside AirPlay and Cast when the service is created and stop when the service is destroyed. Otherwise DIAL senders cannot discover the device, and a receiver could outlive the service.

In the current service test, DIAL is only switched on late, just before checking that onStartCommand returns START_NOT_STICKY once AirPlay and Chromecast are off. That means the test never covers DIAL starting during create or stopping during destroy. The service probably does not manage a DIAL receiver with the same lifecycle handling it gives AirPlay and Cast. I want the service to start the DIAL component on create when the setting is enabled, expose its state through a field the test can read reflectively (I'll call it openDialStarted, matching the existing running("...") helper style), and tear it down in onDestroy next to the others.

I keep the stickiness rule unchanged. The comment says the service is sticky only while AirPlay, the renderer or Cast is on, so DIAL alone should still give START_NOT_STICKY. The test should enable DIAL before building the service. After idle(), it should assert that openDialStarted is true along with airplayRunning and castRunning. It should still expect NOT_STICKY after disabling AirPlay and Chromecast. After destroy and idle(), it should assert that openDialStarted is false along with the locks and network receiver being released. The service implementation also needs to change to match.